The icon-label restart lambda still uses the opaque types du1 for its icon and yd0 for the composer. The rest of the UI code now uses readable names for these. This class should match, so that it stays consistent with NebulaComponents.IconLabel and is easier to read.

IconLabelRestart keeps the arguments of a NebulaComponents.IconLabel call. Its h method casts the incoming composer and calls IconLabel again with changed | 1 and the same defaults. Right now the icon field and its constructor parameter are typed du1, and the composer is cast to yd0. Sibling code, such as BrowserSectionHeaderRestart and the FileBrowserUi and NebulaComponents signatures, is moving to IconVector and ComposeContext. If this class keeps the old names, it no longer lines up with the IconLabel signature it forwards to.

I will change the field and the constructor parameter to IconVector, and the cast in h to ComposeContext. Nothing about behaviour changes. The changed | 1 restart flag and the passing of defaults stay as they are, and the other fields keep their types. Whoever builds IconLabelRestart probably needs a check that it passes an IconVector. A test should confirm that invoking h calls IconLabel again with the same arguments and the low changed bit set.